InfoObjFragment no longer compiles against the current shared library. EmptyViewAdapter has moved out of the old `wrapper` package, and ArgumentMap's base parameters are now read through a generic accessor. The fragment needs to build again and keep showing the user or device with its empty-state view.

Right now InfoObjFragment imports EmptyViewAdapter from `wrapper`. It reads the shared session map through `ArgumentMap.instance.baseParams`, as if it were a Kotlin property. Both no longer line up with the library. The adapter now lives in `app.adapter`. ArgumentMap is a singleton reached through `getInstance()`, and its base params come from a generic method that needs an explicit type argument. The call sites in GetFDDCaActivity and CompartFormsCreateActivity are moving to `ArgumentMap.getInstance().getBaseParams<Any?>()`. ManagerDeviceFragment, MaiMaiNewActivity and MineMainFragment are moving to `createMap<Any?>()`. I'll use the same forms here so every caller reads the map the same way.

I only change the import and the one accessor line. The early return, the RecyclerView setup and the way baseParams is used afterwards stay as they are. `Any?` keeps the value type as loose as before, so later `put` calls and any serialization should still compile. I still need to check how baseParams is consumed further down. The check that matters is that the fragment compiles and that the request still sends uid and token from the shared map.